In the reorder demo screen, pressing up on the top row or down on the bottom row should swap that row with the row at the other end. The data does swap, but the list shows the wrong order afterwards. The display should match the data.

The up and down handlers in DemoRecycViewActivity swap neighbours with Collections.swap and report a single notifyItemMoved. For the inner rows that is correct, because swapping two neighbours is the same as moving one past the other. The wrap-around cases are different. Swapping the first row with the last in the data exchanges just those two rows. A single notifyItemMoved from one end to the other tells the RecyclerView that every row in between shifted by one place. So the adapter's view of the order drifts from the list.

A swap of non-neighbours is really two moves. After the first move, the row that has to go to the other end sits next to where it started: at lists.size() - 2 for the up case, and at 1 for the down case. A second notifyItemMoved from there back to position restores the true order. I prefer this over notifyItemChanged or notifyDataSetChanged because both rows still animate as moves. A test should press up on the first row and down on the last row and check that the visible row order is a plain swap each time. It should also confirm that ordinary neighbour moves still work.